The Withdraw screen cannot be used yet: its layout is missing, and tapping a claim tier tries to show the diamond-claim dialog, which has no game-id field or withdraw buttons. A user with enough diamonds should get a dialog that asks for their game id. An empty id should be rejected. A valid id should spend that tier's diamonds and confirm delivery.

Withdraw already checks the balance per tier (1060, 2180, 4800). Above the threshold it builds an AlertDialog from R.layout.diamond_claim_dialog and looks up R.id.et_dialog. The generated R class has no et_dialog or btn_dialog ids and no fragment_withdraw layout, so those references cannot resolve. I could add a text field to diamond_claim_dialog, but that dialog serves the diamond claim flow, which has its own cancel_btn_dialog. Mixing game-id entry into it would muddle both flows. So I give Withdraw its own withdraw_claim_dialog, with et_dialog, btn_dialog and btn_dialog_two, plus a fragment_withdraw layout that carries the claim tiers. Regenerating R adds these ids and also reassigns animation_dice, probably because resource ids get reallocated. Nothing should hard-code that value.

A Robolectric test should host Withdraw in Home's frameLayout and check the main paths. With 1500 diamonds, claim_one with an empty id toasts "Invalid game id" and keeps the balance at 1500. With "12345" it toasts "Diamonds will receive in 48 hours", stores 440, updates tb_diamonds and dismisses the dialog. With 1000 diamonds, only "Not enough diamonds" appears and no dialog is shown.